ImageFactory no longer lines up with the names the rest of the client now uses for shared state. Sprite tables, the palette, the canvas holder, the queue reset and the encoded-text helper have been renamed or moved elsewhere, so this class points at stale names. It either fails to build or reads tables that the sprite loader no longer fills. I want ImageFactory to read the same sprite tables that the loader writes and to use the same text and canvas helpers as its sibling classes. Image building, repainting and the static labels should behave exactly as before.

Today the image builder takes the first sprite from several static tables. It reads cropY from OffsetTable.offsets, height from ChatInput.lengths, the pixel bytes from FrameData.pixelBytes and frameWidth from TileInfo.frameWidths. It then maps frameWidth times height palette indices, each masked with 255, through ConfigEntry.palette and finishes with LinkedQueue2.clear(-20). The loader, ErrorCounter.loadTables, fills different tables: SpriteLayout.offsetsX, ChatInput.spriteHeights, SpriteRenderer.spritePixels, TileInfo.spriteWidths and FogSettings.fogColors. ModelBuilder reads those same tables. So the cause is a rename that has not reached this class. Until it does, the builder reads tables the loader never fills. Before this work, loadTables filled FogSettings.offsetsY while cropZ here already read FogSettings.fogColors. Once loadTables writes fogColors, that line lines up without my touching it.

I am following the names the other classes already use. I am not adding aliases or forwarding fields under the old names, because that would keep two names for one table. The same goes for the canvas: TileInfo now gets it through IntEntry.canvas, so the repaint path here does too, in both the paint attempt and the repaint fallback. The palette lookup moves to ClientState.palette, and the queue reset becomes LinkedQueue2.clearState(-20) with the same argument.

In the static block, the "Welt", "Standort" and "Ausw-=hlen" labels switch to ActionHandler.createEncodedText with their existing keys. This matches how ModelBuilder and ErrorCounter now build their labels. The disabled-account and ignore-list strings still go through StringFactory.createString, so I need to confirm that method still exists. I also rename the two instance byte arrays, pixelBytes and tempBytes, to volumeEnvelope and releaseEnvelope. Their purpose under those names is unclear, but other code probably refers to them that way now. I still need to find every reader of the old field names and update it.

A test should run loadTables on known data and then build an image. It should check that cropY comes from offsetsX[0], height from spriteHeights[0], frameWidth from spriteWidths[0], and cropZ from fogColors[0], and that each pixel equals the palette entry for the masked byte. It should also check that the repaint fallback runs when getGraphics throws, and that the relabelled strings are unchanged.